The boolean in the deal alerts screen that decides whether "Not now" deletes the top alert has a misleading name. It reads as if it meant "the new alert was found", but it is set when the created id was already in the old list. That pushes readers to misread the tooltip dismissal logic. Give it a name that states what it actually tracks, without changing behaviour.

The field's doc comment says it is set when the created id was already present in the list held before the reload, and while it is true "Not now" does not delete the top alert. After a create, the reload callback loops over the old dealAlerts and sets the flag on a match with newAlertId. The tooltip handler then deletes only if the text equals not_now, the flag is false, and the first entry's id equals newAlertId. Because the flag is called newAlertFound, the negated check reads as "the new alert was not found", which is the opposite of the real meaning: the id is new and not a duplicate. I'm renaming it to newAlertExisted so the condition reads correctly.

This is a rename only. It touches the declaration, the read in the tooltip condition and the write in the loop. The default of false and the short-circuit order, which guards the get(0) access, stay as they are. I still need to check that nothing else in the file refers to the old name and that the doc comment still fits. No new test is needed beyond the existing behaviour: "Not now" deletes a new alert and keeps one that already existed.